Several views set text colours with raw integer literals such as -16777216, which are hard to read and easy to get wrong. One example is the "how to" title in RouteOffersView. The colours should be expressed in a self-explanatory form so readers see at a glance that the title is opaque black. Rendering must not change.

In RouteOffersView the title text view is built in code. It gets a medium font, 12sp text, all caps, 0.4 alpha and letter spacing, and its colour is passed as the bare int -16777216. That value is 0xFF000000, opaque black, but nothing in the literal says so. The same pattern repeats across many views in the project. I'll replace it with the framework constant Color.BLACK and add the android.graphics.Color import. The constant has exactly the same value, so the title's appearance stays the same.

I prefer the platform constant over a colour resource or a project-wide palette class. A resource would mean a context lookup, and a custom palette would duplicate what Color already provides. The other literals in this view, such as the alpha and letter spacing, are left alone. Nothing needs a behavioural test. A quick visual check that the title still renders black at 0.4 alpha is enough.